When a picture download stops part-way, because the connection drops or the server closes the stream early, the partly written file stays in the on-disk picture cache under the URL's key. After that, every time the picture is opened it is read from that truncated file, so the user sees a broken or half image, and the app never tries the download again. What we want is for a broken download to leave nothing in the cache. The next attempt to open that picture should then fetch it fresh from the network.

PictureLoadTask streams the response body into a cache file, which I assume is named by the MD5 of the URL inside the external-storage picture cache path. If the read throws an IOException midway, the catch block only prints the stack trace. The finally block closes the streams, and the half-written file stays on disk. Later lookups probably treat the file's existence as a cache hit, so the truncated bytes are served from then on.

The simplest fix is in that catch block. I will delete the partial file through ImageFiles.deleteFile and set file to null, so nothing after the catch treats it as a good result. I considered writing to a temporary name and renaming it on success, which would also guard against the process being killed mid-write. That would mean touching the cache-naming logic and every reader of it. Cleaning up on the exception covers the reported case with a small, local change. I still need to check what the task does with a null file afterwards: the callback should receive no bitmap rather than hit a null dereference.

The test needs a server that really cuts off mid-body. I will open a ServerSocket on a free loopback port and write a chunked 200 response with a content type of image/jpeg. The chunk header promises 0x400 bytes, but the server sends only the first 300 bytes of a generated picture and then closes the socket. The client's read should then fail with an IOException and not end cleanly. The test runs PictureLoadTask against that URL, waits for the callback, and asserts that no file named Md5Util.md5(url) exists in the cache directory under Environment.getExternalStorageDirectory() and AppConfig.getPicCachePath().

Two edge cases to check. First, the callback must still fire on failure, otherwise Host.await would hang. Second, deleting a file that was never created, for example when the connection fails before any write, has to be harmless, so ImageFiles.deleteFile needs to tolerate a missing file. The server thread should wrap IOException in an UncheckedIOException so an unexpected failure there is visible. The listener is closed once the task is done.